The menu configuration fields have opaque names such as item16, item10 and enabledFlag1, so nobody can tell which menu entry or toggle each one controls. Give them names that say what they are, for example the GDPR consent entry, so the menu code can be read and maintained safely.

In onPrepareOptionsMenu the consent entry is reached through displayState.menuConfig.item16. If app.getIsConsentFormAvailable() returns false, the entry is removed from the menu. Whenever the field is non-null it is also enabled or disabled to match availability. The name item16 says nothing about what the entry is, so even the comment has to explain it. I am renaming it gdprItem. In the same pass the other numbered items and flags in the menu config get descriptive names too: crashItem, deviceInfoItem, colorItem, showColor, showGdpr and so on. This is a pure rename: removal, enabling, null checks and the super call all stay as they are.

I am choosing a rename over adding comments at each use site, because the fields are shared across many files and a comment in one place does not help a reader somewhere else. Every reference has to move together. That means MenuClickRunnable, SettingsScreen, DebugCrash, OptionsMenuTest and probably other users I still need to check, otherwise the build breaks. Some names, such as visibleFlag1 through visibleFlag4, are not touched in the parts I am looking at. Their meaning still needs a look before I rename them. For tests, the existing ones should pass unchanged. A useful extra check is that when no consent form is available the gdprItem entry is absent from the menu, and when one is available it is present and enabled.